When the wallet screen's view is rebuilt, for example after coming back from the back stack or after a configuration change, the tabbed pager can crash or show stale or blank pages. This happens because it reuses page instances made once at construction. The tab strip can also get wired to the pager more than once. Rebuilding the view should work cleanly every time.

Right now `DotWalletFragment` fills `fragmentList` in `init`, and the pager adapter's `createFragment` returns `fragmentList[position]`. That gives the same object every time. `FragmentStateAdapter` expects a fresh fragment from `createFragment`. When the view and adapter are rebuilt, it is handed an instance that was already added or destroyed, which probably causes the "already added" failures or empty pages. Separately, each setup makes and attaches a new `TabLayoutMediator` and never detaches the old one.

I will make `createFragment` build a new `DotAssetsFragment` per page and let the adapter own the lifecycle. I'll keep the mediator in a field and detach the old one before attaching a new one. `fragmentList` and `assetFragment` stay. Any code that talks to `assetFragment` directly still needs a look, because that instance is no longer the one displayed. I'll update the `init` comment to match. A test should rebuild the view several times and check there is no crash, the page content is present, and the tabs are configured only once.